When the play index has moved past the end of the known CDN addresses, for example after the addresses are looked up again and fewer come back, getFastVideoUrl fails instead of returning a stream URL. Playback should wrap around to the first address so a stream keeps being found.

Right now getFastVideoUrl reads playCDNList.get(index) directly. The index is kept apart from the list, and the list can be refilled with fewer entries than it had before. When that happens the index can point past the end, and the lookup throws instead of giving an address. The flvInfos path has a similar weakness. It only resets index to 0 when it equals flvInfos.size() exactly, so an index that has jumped beyond the size slips past that check. I plan to take the play index modulo playCDNList.size(), which always picks a valid entry and otherwise keeps the same rotation. I also plan to widen the flvInfos reset to index >= size.

An empty list is already handled by the early return null just before the get. So the modulo never divides by zero, provided that guard really covers playCDNList, which I should confirm. The test should use a single ali host with first one and then three addresses, then cut back to one address. Through the liveUrlSort order and through the default order it should still resolve to the first address's URL each time.